The evaluation result screen shows the wrong category for test levels that fall between the ranges, for example 1.55 or 3.55: these show "5ª" instead of their neighbouring category. Every level from 1 to 5 should map to a category with no gaps. Levels outside 1 to 5 may still show "5ª".

In EvaluationResultFragment the level read by getCategoryTest is matched against closed float ranges such as 1f..1.5f, 1.6f..2.5f and 2.6f..3.5f. Each pair of neighbouring ranges leaves a 0.1-wide gap, so a value like 1.55 or 4.05 matches no branch. It then falls to the else branch and shows "5ª". The existing comment even calls this out. The level is a float, probably an average, so values in those gaps are realistic.

I'll keep the first branch as 1f..1.5f. Each later branch becomes an open lower bound and a closed upper bound: above 1.5 up to 2.5, above 2.5 up to 3.5, and so on up to 5. This keeps the boundary values in the same category as before (2.5 stays "4ª", 4.0 stays "2ª"). It is cleaner than nudging the literal range starts, because float literals can never close a gap exactly. Only the out-of-range case still reaches else, and I'll reword the comment to say so. A test should check the old gap values, the exact boundaries 1.5, 2.5, 3.5, 4, 4.5 and 5, and values below 1 and above 5.